The base presenter fragment refers to its progress dialog style through `R$style`, which does not resolve like the module's normal resource class. Each time the view is created, it also calls `destroyFragment` on the presenter before rebinding. The fragment should build cleanly and rebind its presenter without tearing it down.

Right now `ensureProgressDialog` builds the `ProgressDialog` with `R$style.dialogStyle` and imports `com.wellatra.livestreamingsdk.R$style`. That form is unclear to me. The usual way to reach the style is the generated `R` class, so I'll import `com.wellatra.livestreamingsdk.R` and use `R.style.dialogStyle`. The dialog stays indeterminate, and the style stays the same. Whether other classes still use the `$` form needs a look.

In `onCreateView`, when a presenter exists, the fragment calls `presenter.destroyFragment(this)` and then `presenter.setView(this)`. Calling a destroy hook on every view creation probably drops presenter state, or work in flight, that should survive a view rebuild. I'll drop that call and only rebind with `setView`. I'll do the same in `BaseMvpFragment2`. If cleanup is still needed, it belongs in the teardown path, not in creation. A test should recreate the fragment's view with a presenter set. It should check that `setView` receives the fragment and that the presenter is not destroyed along the way.